The point test `tryMove` answers only whether a point is on a blocked tile or outside the level. Today it runs the full sprite collision query to get that answer, passing `map` as a dummy self and comparing against a magic return code. That does needless overlap work on every call and hides what the method really checks. It should run only the terrain test and give the same result for tiles and level bounds.

`checkCollision` does two jobs. It first checks bounds and tiles: it returns 2 when x or y is negative, when the far column or row falls past the edge of `tiles`, or when any tile in the covered range is non-zero. Only then does it run the sprite overlap checks, which return 1. `tryMove` reuses all of this with a zero-size box and `map` as self, just to skip the `map.overlaps` branch, and then keeps only the result 2. So a terrain-only question pulls in sprite checks. It also relies on the overlap checks after the one shown never returning 2, which I still need to confirm.

I'll move the bounds and tile loop into a private boolean helper. `checkCollision` will return 2 when the helper says blocked, and `tryMove` will call the helper directly with a zero width and height. This keeps a single copy of the edge math, including the `>=` limits and the inclusive row and column ranges. Copying the loop into `tryMove` would let the two drift apart. A test should check that `tryMove` is true for negative coordinates, for points past the last column or row, and on a non-zero tile, and false on free tiles even where a sprite sits. It should also check that `checkCollision` still returns 2, 1 or 0 as before.